Several splash and ad flows can crash or strand the user. When a banner refreshes, the app crashes. When an interstitial cannot be shown, whatever the user tapped, such as saving in the editor, silently never happens. When the user refuses consent, or the consent form fails, the app seems to stall instead of carrying on without ads. Ads must never block the user: every path should end with the app continuing, and a refreshing banner should simply keep showing.

In both banner setups, onAdLoaded makes the container visible, hides the placeholder and calls adContainerView.addView(adView). A refreshing banner fires onAdLoaded again while adView is already attached, and adding a view that has a parent throws. Guarding with adView.parent == null keeps the first add and makes later loads only update visibility. I prefer this to removing and re-adding, or clearing the container, because the view is already in the right place and nothing else belongs in that container.

In the interstitial helper, mInterstitialAd?.show(activity) runs right after dialog.show(). The fullScreenContentCallback is only set inside the 800 ms postDelayed block, so the ad is shown with no callback attached. The continuation, function(), then never runs from it. onAdFailedToShowFullScreenContent also only nulls the ad and drops the user's action. I move show() to the end of the delayed block, after the callback is set, and call function() on failure so the action still completes. A test should stub an InterstitialAd whose show() reports failure straight away, click save in the editor, idle the looper 800 ms and check that the next dialog appears.

The consent handling has a branch for granted consent that loads ads, but nothing on the other side. A refusal or a form error therefore never reaches activity.permissionchecking(). Adding an else that calls it lets the app go on without ads. Separately, the executor used near the end of the splash work is never shut down, so its thread probably lingers. I shut it down once the work has been submitted, but I still need to check that nothing submits to it later.